Page subclasses override lifecycle hooks named `init3` and `onCreate2`. The names are unclear and do not look like the usual `init` and `onCreate` conventions. Rename the hooks to the plain names across every page so overrides read naturally and are easier to follow.

In `AddSpeciallyDayPage` today, the `init3` override does several things in order. It reads the extras "v0" and "v1" from the hosting activity's intent, sets `isAm` from the special day's `KMTime`, and calls `super.init3(intent)`. After that it runs `initTimeLists()` and then `initViews()`. There is also an `onCreate2` override that only delegates to its super. The numeric suffixes carry no meaning I can see. They make each page look like it uses some special variant of the lifecycle.

This is a pure rename. The base page's hooks probably have to be renamed to `init` and `onCreate` too, since the overrides must still bind. The same goes for every other page, including ones extending `BaseListPage`, and the `PointRecordPage` comment that mentions `super.init3` should follow. I keep the call order inside each override exactly as it is, because `initTimeLists` still has to come before `initViews`. I also need to check that `onCreate` does not now collide with an existing `onCreate` on the base class with a different meaning. A compile pass plus a smoke test that these pages still populate their views should pin it down.